Today the weather screen crashes on a background thread when the city lookup finds no match, or when the 15-day forecast request returns an error code such as over quota. Both cases should be tolerated without a crash. The failure code should be logged, the loading spinner should stay up, and the forecast should stay as it was.

In WeatherFragment, the geo lookup's onSuccess logs the size of geoBean.getLocationBean() and then calls getWeather with the first entry's id. A comment there assumes at least one location comes back. For an unknown city the response carries only a code, probably 404, and no location list, so the size call throws on a null list. The daily forecast's onSuccess has a similar problem. It reads weatherDailyBean.getDaily() and posts a message with what = 2 no matter what came back. A quota or key error has no daily list, so the handler probably fails later.

My plan is to return early in both callbacks and log "failed code: " plus the code under TAG. For the geo lookup I check for a null or empty list and not the code, because an empty list would still break get(0). For the forecast I compare against Code.OK. The test should check both log lines, check that the current temperature still fills in, and check that the progress bar stays VISIBLE with no background crash.